When I edit a group whose email address is on a secondary domain, the domain picker doesn't offer that domain. It silently falls back to its default choice, so saving the edit can move the group to a different address. Editing a group should keep its existing domain selected and preserve its address on save.

Today, GroupEditActivity fills in the description and the email field. Then, if hostName is non-empty, it walks spinnerHostNames' adapter looking for an item equal to hostName and selects it. The existing comment says that if nothing matches, the spinner keeps its default choice. A secondary domain is probably not in the list the adapter is built from, so the group's own host can't be selected, and the default gets saved instead. That is the cause.

Rather than changing how the list is built, I'll cast the adapter to SpinnerDomainListAdapter. When getPosition(hostName) is negative, I insert the host at getCount() - 1, just before the last item. The add-domain entry places domains there too, so the trailing entry stays last. The existing loop then finds and selects it unchanged. The edge case is a host that is already present, which must not be inserted twice. A test should open a secondary-domain group for editing and confirm that the spinner shows that domain. The list-row helpers in the UI test screens probably need scrolling support to reach such rows.